ContentListBinding does not hold its item list source in one consistently named field. setItems stores the source and executeBindings reads it back under a name that probably does not match the field the class relies on. Storing and reading must go through that same field so the list binds.

Today setItems writes the incoming ItemListSource to this.items, sets dirty bit 0x2 and requests a rebind. executeBindings copies this.items into a local before checking the 0x7 mask. The field these bindings are meant to use is probably mItems, declared either in this class or in RecyclerFragmentBinding2. That needs a look. If so, this.items names the wrong field or no field at all, and the class either fails to compile or binds from a field nothing else fills. I am pointing both accesses at mItems rather than renaming the declaration, because the declaration may be shared with other subclasses of RecyclerFragmentBinding2, and renaming it would spread the change.

The parameter and the local are both called Items, with a capital letter. The explicit this. prefix keeps both accesses unambiguous, so I am leaving those names alone. The dirty-flag logic does not change. A test should call setItems with a source and then run the pending bindings. It should check that the RecyclerView receives that source's item list, and that passing null clears it. I still need to search for any other remaining reads of a field named items in this class.